The app's update download goes wrong in ways users can see. If the offered file is missing on the server, the update dialog should say "下载失败，请稍后重试", leave the download button usable for a retry, and never launch the installer. Today a failure is not reliably reported as one. When two downloads start together, each should finish into its own file with the right bytes. When the same address is requested twice at once, it should be fetched only once. This matters because a broken or mixed-up APK must never reach the installer.

Right now `DownloadManager` keeps the in-flight calls in a plain `mutableMapOf`. Its filter only checks `!downCalls.containsKey(it)`, and the real `Call` is stored later, inside `DownloadSubscribe`. Two requests for the same URL made back to back can both pass that check before either one records itself, so both go ahead. The map is also touched from io threads without any synchronisation. I want the check and the claim to be one step, so I switch to a `ConcurrentHashMap` and use `putIfAbsent` in the filter. It inserts a placeholder `Call` for the URL, which `DownloadSubscribe` later replaces with the real one. A plain `synchronized` block would also work, but `putIfAbsent` keeps the filter a single expression.

The file name is the next problem. `createDownInfo` reads the shared `fileName` field, and a second `download` call can overwrite that field before the first pipeline reaches its `map`. I pass the name into `createDownInfo` explicitly so each pipeline uses the value it was started with. I still need to confirm that the lambda captures the call's own argument and not the mutable field. If it captures the field, the race remains.

The ranged request also needs fixing. The header is built as `bytes=$downloadLength-$contentLength`, but a range's end is inclusive, so an open-ended `bytes=$downloadLength-` is the correct form. The response is never checked before it is written. A 404 body is appended to the file as if it were APK data. A server that ignores Range and returns 200 with the whole file gets that file appended onto a partial one. So I throw an `IOException` on any non-successful response. I append only on 206; on any other success I reset `downloadLength` and write from the start. `getContentLength` also leaves the response open on one path, so I close it there.

Errors need to reach the UI with enough context. With plain `observeOn(mainThread())`, an error can overtake progress events that were already emitted. `DownloadObserver` probably depends on those events to know which download failed. Passing `delayError = true` makes them arrive first. After that, the dialog's failure text and its enabled button should follow. I should check that `DownloadObserver` really sets that text and re-enables the button.

Test isolation needs one more change. Robolectric gives every test new app folders, but FileProvider's static `sCache` keeps the roots it resolved in an earlier test. Any test that builds an install URI after the first would then resolve against stale paths. In `AppTest.newInstall` I clear that cache by reflection, next to the SPUtils and WorkManager resets.

For the tests, the first should offer a URL the stub server does not have. It clicks the positive button, waits for the failure message, and asserts that the button is enabled and that no activity was started. The second should subscribe to `DownloadInfo` on EventBus and record every non-"download" status as "name status". It then fires the same APK URL twice under one name and a different file under a second name. It waits for two endings and lets real time settle briefly so a duplicate fetch would show up as a third event. It asserts exactly "first.apk over" and "second.apk over", and compares both saved files byte for byte with the stub server's files. The subscriber must be unregistered after every test so it does not leak between tests.